If the Unipin payment screen fails during setup, it stays open and blank, and the user gets stuck. Also, an order id with characters that have meaning in a URL can corrupt the payment page address. The screen should close on setup failure, and the order id should reach the page intact.

Right now onCreate calls initView inside a try block, and the catch only prints the stack trace. When something goes wrong there, probably because the intent has no usable order, the activity stays on screen with nothing loaded and no way to move forward. Calling finish() in that catch closes the screen and hands control back to the caller rather than leaving an empty page. I still need to check whether callers expect a result or callback when this happens.

The URL is built by appending "?orderid=" and then the raw orderId. If the id contains characters such as &, #, spaces or +, the query string gets cut off or changed. Encoding just the orderId value with Uri.encode keeps mUrl's base exactly as it is. A test should load an id that contains & and # and confirm the page gets the full value back.